When a SELECT reads from a CTE defined in a WITH clause, schema and table extraction reports the CTE's name as if it were a real table. That yields wrong metadata for queries using CTEs. The extraction should resolve through named CTEs, including chained ones, to the first underlying physical table, and return nothing if none exists.

Right now extractSchemaAndTableFromSelect parses the statement and takes the first entry in getFromTables() whose name is not a key of getInnerSubSelects(), returning it as a schema/name pair. The CTEs are already exposed through getNamedSubSelects(), but nothing checks them. So a query like WITH x AS (SELECT … FROM real_table) SELECT … FROM x comes back as (null, "x"). I want a from-table with no schema whose name matches a named subselect to be resolved by recursing into that subselect's own parse. Only the root's named subselects count, because that is where the WITH definitions live. A schema-qualified reference is always treated as physical.

CTEs can point at each other, and they can be cyclic or self-referencing, for example in recursive CTEs. So I track visited CTE names in a set and return null on a revisit. Nulls get filtered out, so the stream moves on to the next from-table, which keeps a join with a real table working. I'd rather recurse per candidate than flatten everything up front, because that keeps the "first" ordering of the existing stream. Tests should cover a simple CTE, chained CTEs, a self-referencing CTE that still finds a physical table in a later join, a CTE with no physical table at all (which gives null), and a plain schema-qualified table that is returned unchanged.